When a play-quality option is picked in the settings sheet, the quality preference is saved, but the label updated afterwards belongs to the ads card holder type, not the settings sheet. The sheet should show the newly chosen quality right away.

In ChoiceClickListener's play-quality branch, the click saves qualities[which] to SessionStore.sp under "play_quality" and dismisses the dialog. In between, it casts choices to CardOwner from ads.client and writes the picked item into its valueText. Because the choices object handed in for this dialog is probably the settings sheet's binding, that cast is wrong, and the label that shows quality is never the one updated. I need to confirm which object the caller actually passes.

The fix is to cast choices to SettingsSheetBinding and set the item text on its qualityValue. The CardOwner import is then no longer used and goes, and the binding import replaces it. I'm keeping the unchecked-cast style the rest of the listener uses. A test should open the quality dialog from the settings sheet, pick an entry, and check two things: qualityValue shows that entry's text, and "play_quality" holds the matching value from target.